The inner runnable class in MarketingActivity that processes the marketing response carries a misspelled name, "Markeint" instead of "Marketing". The typo makes the code harder to read and harder to search for. The class name should be spelled correctly wherever it is declared and used.

Inside MarketingActivity, the onSuccess callback of the HTTP request builds a MyProcessMarkeintThread, passes it the response bytes through setResponse, wraps it in a Thread stored in mThread, and starts it. The class is a public inner Runnable holding the response and a name field. The misspelling is purely cosmetic, but anyone grepping for "Marketing" misses this class. I rename it to the correct spelling in both places in this file, the declaration and the instantiation in onSuccess, and leave its behaviour untouched. A rename is better than adding an alias or a subclass, because either would keep the bad name alive.

The class is public, so code outside this file may refer to it as MarketingActivity.MyProcessMarkeintThread. I still need to search the whole project for the old name, including XML or reflection strings, and update every hit so the build does not break. No behaviour changes, so the only real check is that the project compiles and the marketing response still gets processed on the background thread as it does now.